When a station's live metadata announces a commercial with a page link, the app does nothing with it. Stations whose profile enables web-overlay syncing expect the app to show that page in a pop-up while the commercial runs, then close it on its own after the timeout the profile sets. Today listeners never see the sponsor page. The pop-up should stay open until its timer ends, should actually load the announced page, and should then dismiss itself without the user doing anything.

In the ads test class, the station profile can already carry ad-sync fields: a polled adsync.json with ad_sync_id and ad_sync_poll, which forces a fresh PublisherAdView long before its 600 s refresh. The profile also takes wo_sync_state and wo_sync_timeout, and the stream exposes metadata through live/wsox.txt with a StreamUrl='…' entry. Nothing links a StreamUrl flagged as a commercial to anything the user can see. There is already an activity for timed web content, WebContentTimerActivity, so the pop-up does not need a new screen type. What is missing is the path from metadata to that screen, with the page URL and the timeout passed in. That wiring lives in other files, probably where the player parses stream metadata and reads the profile.

Reusing the timer activity is better than building an overlay inside MainActivity. It keeps the lifecycle separate, and the existing nextScreen helper can check it the same way it checks the preroll and interstitial screens. Edge cases to watch: the pop-up should fire only once audio is playing (pcm above zero). If the timeout is missing or zero, there should probably be no pop-up at all, or at least no instant close.

The test should pin down four things. With wo_sync_state 1 and wo_sync_timeout 2, writing the commercial StreamUrl launches WebContentTimerActivity. The pop-up is not finishing right away. The server receives GET /station/share.html?commercial=1. The activity then finishes on its own within the wait, so the 2 s timer is respected. The test imports assertFalse and the activity class, and destroys the controller at the end.